In the fan list, tapping the follow button on a row flips its icon, but the change does not last. When the list scrolls and the row is rebound, the icon goes back to the follow state stored in the server data. The list should keep showing whatever follow state the user last picked for each fan.

Right now getView sets the adapter-wide isAttention from dataUser.interactInfo.isWatched() on every bind, stores it as the tag on holder.iv_guanzhu, and picks the background from it. The click listener reads the tag, flips it, writes it back to the tag and isAttention, and changes the background. Nothing records the toggle against the data item. So when a recycled view is bound again, isWatched() overwrites the user's choice. The existing comment already notes that the shared field holds only the state of the last bound row.

I'll keep a per-item override map in the adapter. On bind I check it first and fall back to isWatched(). In the click handler I store the new value against dataUser. I'm using an IdentityHashMap because I'm not sure SelfFanData overrides equals/hashCode; identity keys tie the state to the exact object in listData. I could write into interactInfo directly instead, but I don't know whether it has a setter. Keeping the override local also avoids changing model state that other code may read.

If listData is replaced with fresh objects, the old entries stop matching, which is probably what we want after a reload, though the stale entries stay in the map. A test should toggle a row, rebind the same position, and check that both the tag and the icon reflect the toggled state.